Java code in the same module cannot cleanly reach the main-looper handler or the bridge connection inside MetrixAttributionTwaBridge. Kotlin exposes them only through awkward compiler-named accessors. Java callers need to read these members as plain fields, with no change for Kotlin callers.

Today `handler` and `connection` are `internal val` properties. Kotlin compiles each one to a private backing field plus a getter whose name carries a module suffix. That is usable from Kotlin but clumsy from Java, and the Java side probably wants to post to `handler` and inspect `connection` directly. The related TwaBridge members (`state`, `messagesEnabled`) are getting the same field exposure, so Java code can walk `connection.state` with plain field access. Making the properties public would widen the Kotlin API for no reason. Adding `@JvmName` would still leave a getter. `@JvmField` is the direct fit: both are final vals with plain initializers, with no custom accessor, override or lateinit, so the annotation is allowed. Kotlin call sites stay the same.

The Java callers still need a check, to replace any mangled getter calls with field reads. A test should pin down that Java code can read `handler` and `connection` on a MetrixAttributionTwaBridge instance as fields. It should also confirm that `handler` is bound to the main looper.